The scroll-indicator code is hard to follow because of its names. A static animation spec in CircularIndicators is named the same as the drawIndicator method, so readers of SliderFraction cannot tell what it is. Give these things descriptive names without changing indicator behaviour.

SliderFraction works out the progress fraction from the first and last visible items. In both places it reads a v.s_2 animation spec from the static field CircularIndicators.drawIndicator. CircularIndicators also has a drawIndicator method, which indeterminateIndicator calls, so the field name looks like a call or a reference to that method. It is actually an easing curve. I am renaming the field to easing and pointing both reads in SliderFraction at the new name. The arithmetic around those reads stays the same.

I am not adding a comment and leaving the clash in place, because the shared name would still mislead anyone who searches for drawIndicator. In the same pass, the restart and progress classes used by CircularIndicators get meaningful names too: ContentLambda becomes IndicatorRestart, and ContentLambda2 becomes LazyListProgress.

Any other readers of the old field probably need the same update, and the compiler will flag any I miss. A test should pin down that the fractions for the first and last items are identical before and after the rename. That includes the edge cases where padding applies and where the fraction is clamped to 1.0.